When the instrument panel screen closes shortly after an ECU switch, the delayed PID read can still fire. It calls `sentCommand` on the view model after the activity has already cancelled reading and finished. Closing the screen should stop any pending delayed send, so no command goes out after the user leaves.

In the ECU-switch path, the activity destroys `cancelAndSwitchEcuHelper` and sets the loading flag. It then launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)` that waits 500 ms and switches to Main to call `mViewModel.sentCommand()`. Nothing holds a reference to that coroutine. `finish()` stops the alarm and calls `mViewModel.cancelExecute()`, but the pending delay survives it. If the user leaves inside that window, the command is sent anyway. That is probably after cancellation, and it may leave the reader running or touch a view model whose owner is gone.

The smallest fix is to keep the launched `Job` in a nullable field and cancel it in `finish()` before `cancelExecute()`, so the later cancel call cannot be undone by a late send. I could move the work to `lifecycleScope` instead, but that would cancel only on destroy, not at `finish()`, and would change more of the existing structure. Cancelling inside `delay` or before the Main switch ends it cleanly. The field starts as null, and the safe call covers a finish with no switch. A test should finish the activity within the 500 ms and check that `sentCommand` is never called.